The batch "change collect category" dialog crashes when any selected question has an empty category id list. Such questions should be handled gracefully: the dialog should open normally and fall back to selecting the first category instead of throwing an out-of-bounds error.

Right now the dialog reads categoryIdList?.get(0) for the first bean and again inside the all check for every bean. The safe-call only guards a null list, so an empty list throws IndexOutOfBoundsException while the dialog builds its default selection. Switching to firstOrNull() makes an empty list behave like a null one and return null. If the first question has no category, firstId is null. The all check then passes only if every question also lacks a first category. In both cases defaultSelectedId is null, so it takes the existing isNullOrEmpty branch that checks the first category.

I'm leaving beanList[0] as it is. An empty questionBeanList would still throw, and that is a separate question I still need to check against how the dialog is opened.

A test should cover three cases:
- a mix of empty and non-empty category lists, which should fall back without crashing;
- all questions with empty lists, which should also fall back;
- all questions sharing the same first id, which should preselect that id.